When the SDK starts, the global ad config and the ad-source platform config are never fetched from the server. The engine only ever sees what is already cached, so on a fresh install it runs on defaults. For example, a position type's cache expiry is 0, which means a preloaded ad cannot serve a later load. The pre-download config is requested at start, but its result is thrown away, so nothing is ever pre-downloaded. Startup should fetch and apply both. The engine must pick up the new global config in the running process, without needing a restart.

Right now `AdContext`'s startup registers services, activates the device, and then calls `PreDownloadRepository.getInstance().getPreloadConfig(app, null)`. With a null callback the parsed `PreloadConfig` goes nowhere, so `ZhikeDownloadManager` is never asked to pre-download. Nothing at start asks the server for the global config either. `EcpmAdjustConfig` reads `AdConfigCache.getGlobalConfig()` once in its constructor and keeps it in a final field, falling back to an empty `GlobalConfigBean`. Until something fills the cache, every stratify config has default values: cache expiry is 0, so a preloaded loader is never reused.

For pre-download, I pass a `Callback2<PreloadConfig>`. On success it hands `config.list` and `config.maxLimitCount` to `ZhikeDownloadManager.getInstance(app).preDownload`. On failure it only logs through `LogUtils.logw`, because a missing pre-download config should not break startup. For this to type-check, `PreloadConfig.list` becomes a `List<PreDownloadDto>` parsed with fastjson. It becomes an empty list when the array is absent, so the callback never passes null.

For the global config, I add a private static POST through `NetRequest2`, using the same host and `NetSeverUtils.j(context)` body the other startup requests use. On success it does three things: it saves the parsed `GlobalConfigBean`, it passes the encoded ad-source list from the reply to `AdConfigCache.saveAdSourceListEncoded`, and then it calls `EcpmAdjustConfig.getInstance().reload()`. I could instead reset the singleton so it rebuilds itself, but that would drop any reference callers already hold. Making the field non-final and moving the constructor body into a `reload()` method keeps one instance and refreshes it in place. Order matters here: the save has to happen before the reload, or the engine keeps the old values. Whether an ad-source list that fails to decode is stored or discarded depends on `AdConfigCache`; it probably discards it, and I should check that. On failure this request also only logs.

Tests need updating. The startup test now counts five received requests and four POSTs, with the global config as the extra POST; the pre-download request stays a GET. A new test should answer with a config where type 1 has `cacheExpireTime` 30. It should check that the value is 0 right after start and becomes 30 once the reply lands. Then it should show that an `AdWorker` preloaded for a position returns the same succeeded loader to a second worker's load.